The music picker sheet has a search box, but typing in it does not narrow the track list. Users with many songs have to scroll to find one. Typing should show only the tracks whose title contains the typed text, ignoring case, and clearing the box should bring back the full list. When the tracks finish loading, the list should appear with the previously picked song still marked.

The sheet holds one list, `tracks`, that backs the adapter. `bindSelectedSong` can already restore a pick stored under "selectedSongInfo" in "SongsPref", but nothing filters the list. If I filtered `tracks` in place, the non-matching songs would be lost. So I keep a second list, `allTracks`, as the full set. `filterTracks` copies `tracks` into it the first time it runs, while `allTracks` is still empty, and after that rebuilds `tracks` from it. I compare lower-cased strings with `Locale.ENGLISH` so the device locale cannot change how case folding works. An empty query matches every title, so clearing the box restores the whole list without a special case. I tell the adapter that the old range was removed and then that the new range was inserted, instead of reporting a full data change.

The load path, `loadTracks`, has to clear `allTracks`. Otherwise a reload would keep filtering against the old snapshot. After that it refreshes the adapter and calls `bindSelectedSong` only when the preference key exists. The callers that route the search box's text watcher (kind 6) and the load dispatch (kind 27) here still need checking. One edge case: if `filterTracks` runs while `tracks` is still empty, the snapshot stays empty and is copied again on the next keystroke. Tests should pin down that matching ignores case, that an empty query restores all tracks, and that a reload followed by a filter uses the new tracks.